On the category list for a playlist's content type, the search box only matches category names. A user looking for a specific channel, film or series has to guess which category holds it, because typing the item's name finds nothing. Search here should also keep any category that contains an item whose name matches the query. Opening a category, by tapping it or through the automatic jump when there is only one, should lead to the item list for that content type. The single-category jump must still happen only once while the screen stays open.

Today `CategoryListScreen` collects the playlist and builds a `CategoryIndexData` on `Dispatchers.Default` inside `produceState`, keyed on the playlist and the content type. The index carries a category list and a map next to it. The visible list comes from `filterCategories(allCategories, searchQuery)`, which runs on the composition's dispatcher and only sees the category list. So the item names in the index never take part in the search, and that is the cause of the gap.

Navigation is written out twice. The `LaunchedEffect` for the single-category case and the `onClick` of each `CategoryCard` both `Uri.encode` the category name and the playlist id, then navigate to `Screen.ContentList` with the category key. Neither passes the content type, so the destination cannot tell whether the category holds live channels, movies or series. The item list screen I am pairing with this takes `contentTypeName` and a `category` argument that it expects to arrive NavArg-encoded. I will build the route in one place, shared by the auto-open and the card click, and give it `contentTypeName`. That keeps the two paths from drifting apart, and the destination's decoding will match. With the encoding moved into that helper, the `android.net.Uri` import goes away.

For the search, the filter needs the whole index and not just the category list. So I keep `categoryIndex` as a `State` instead of a delegated value, and read `.value.categories` for `allCategories`. A small collector object inside the filtering `produceState` then gets the scope, the category list and the index state, and emits the result for the current query. The playlist gets the same treatment: I keep the `State` from `collectAsState` and still delegate `playlist` from it, so `produceState` stays keyed on the playlist value. `buildCategoryIndex` takes the content type and the state, and it still runs on `Dispatchers.Default`. The filter stays keyed on `allCategories` and `searchQuery`. A new index always brings a new category list, so reading the map from the index state inside that block does not go stale.

The once-only shortcut moves into a helper too. The helper needs to flip the flag itself, so `autoOpened` becomes a plain `MutableState` held by `remember` instead of a `by` delegate. It still lasts only while the screen is in composition, and the effect still reruns on every new category list. The `@OptIn(ExperimentalMaterial3Api::class)` covers the experimental Material3 parts of the screen. I make `CategoryCard` internal because the new screens in this package can probably reuse it. Other callers of the old `Screen.ContentList` route and of `filterCategories` still need a look.

Edge cases. Before the first index arrives, the map is empty, so the search can only match category names, and the short "no category" state stays as it is. An empty query has to return the full list. A category whose name fails to match but which holds a matching item has to stay in the list. Names containing "/" or "?" have to survive the trip into the route. The auto-open must fire at most once, even if a later list again has exactly one entry.

A test should check three search cases: a query that matches only an item name keeps that item's category, a query that matches a category name keeps it, and an empty query returns everything. It should also check that a single-category playlist navigates exactly once, with the content type in the route. Finally, a category name with reserved characters should reach the item list screen intact.